BeanTableModel has dead code that IDE and compiler warnings keep flagging. The constructor makes a call whose result is thrown away. getColumnClass reads a column name it never uses. The default editor manager goes through a needless temporary variable. I want these cleaned up with no change in behaviour.

In BeanTableModel, the constructor that takes the values, the LinkedMap of column info and an object calls getClass().getTypeParameters() and discards the result. That is a leftover with no effect. getColumnClass casts columnInfo.get(col) to a String named name, and the code shown for that method never reads it. createDefaultTableEditorManager stores the anonymous TableModelEditorManager in a local result only to return it on the next line. All three are warnings, not bugs. The same kind of tidy-up runs across other classes, so I'll keep this one purely mechanical.

I'll drop the discarded call, drop the unused local, and return the anonymous instance directly. Its isCellEditable still returns false. getTypeParameters has no side effects, and the String cast only matters if columnInfo returned something other than a String. I'll still check that nothing depended on that cast failing. Existing tests of column classes, including the zero-row primitive case, and of cell editability should pass unchanged.